The menu store factory still builds its store on the MVIKotlin store API, while the other features, such as CalteZa, now build on the in-house store2 library. Because of this the menu store cannot share a type with the rest of the app. For example, the menu view model's binder now expects MenuStore.Action2, not MenuStore.Action. Move the menu store factory onto store2 so it compiles against the new store contract. Keep the same behaviour: it bootstraps once on creation, restores and saves its state, and drops the kept state when disposed.

Today MenuStoreFactory imports SimpleBootstrapper, Store and StoreFactory from mvikotlin. It bootstraps with SimpleBootstrapper(MenuStore.Bootstrap.Start). It saves state through stateKeeper.putParcelable(store, KEY_STATE) { state }, where the lambda reads state as a receiver. Its MenuStoreWrapper delegates to a Store typed on MenuStore.Action. Elsewhere the MenuViewModel binder and the CalteZa wrapper have moved to store2 and the "2" message types, so the menu pieces no longer line up.

I'll switch the imports to store2.IntentList, store2.Store and store2.StoreFactory, and keep a single Start bootstrap as IntentList<MenuStore.Bootstrap>(MenuStore.Bootstrap.Start). That mirrors how CalteZa already imports IntentList, instead of writing a custom bootstrapper. The wrapper's type parameter and its delegation both become MenuStore.Action2. The putParcelable lambda now probably receives the store as a parameter rather than as a receiver, so it reads it.state. That keeps the existing rule that the state is read when the keeper saves, not when the store is created. I'll also make the factory internal, since only the feature's own wiring should create it.

Other code needs a look too. MenuStore itself must declare Action2 and extend the store2 Store. The DI module must hand in a store2 StoreFactory. The executors factory must produce store2 executors. A test should check that Start is dispatched exactly once on creation, that a saved state comes back after recreation, and that dispose drops the kept state.